The test Javadoc and inline comments across the Robolectric suite start with internal job-list codes such as "jobs-me M1", "M13 logged out", "jobs-club J1" or "(J20)". These codes only mean something to someone holding that planning list. Anyone else reading the tests has to skip past them, and they will go stale as the list changes. The comments should describe the behaviour each test pins down in plain words, without the codes.

Right now most test descriptions in the Me tab tests open with a tag. Examples are "jobs-me M1:", "M1 logged out:", "jobs-me A6:", and the inline "jobs-me M17:" before the messages-row check. The settings, match list, play-ball tab and main activity tests follow the same habit. Some tags sit mid-sentence, like the "(J20)" in the play-ball tab test, and some are parenthesised, like "(reach)". The sentence after each tag already says what the test checks, so the tag only points outward to a list a reader may not have. I'll drop the prefix and capitalise what follows. For branch labels like "M1 logged out" or "J1 paging", I'll keep the meaningful word, giving "Logged out:" or "Paging:". That way the description still separates the variant from the main-path test above it.

I'm only touching comments. No assertion, test name or behaviour changes, so the suite should behave exactly as before. I'll keep the Chinese UI strings quoted in the comments, such as 登录/注册, 去登录 and 暂无缓存, since they name what the screen shows. I won't rewrite the descriptions beyond removing the codes. The same cleanup covers the other test classes, including the class-level comment on the main activity test. I still need to search the rest of the test tree for leftover "jobs-" or bare code prefixes so the style ends up consistent everywhere.